The teacher selection screen still relies on a scattered set of helper classes: a PrefUtils for hiding the keyboard, a ColorUtils for loading drawables, and a WrapperAdapter for the expandable department/teacher list. Sibling selection screens are being moved onto the project's shared utility class, the AndroidX drawable helper and the advrecyclerview expandable item manager. This screen should follow the same path so the codebase stops depending on these ad-hoc helpers. Behaviour must stay the same: groups start expanded, the keyboard hides on touch and on clear, and the search and close icons still show.

Right now SelectionTeacherFragment builds its list by creating a WrapperAdapter with a null argument, calling setWrapEnabled(true), wrapping the TeacherSelectionExpandableAdapter with wrap(adapter), and attaching via attachTo(mRecycler). Keyboard dismissal goes through PrefUtils.hideKeyboard and PrefUtils.hideKeyboardForView, and the search and close drawables come from ColorUtils.getDrawable. These imports come from packages named utils, compat and expandable. Elsewhere the project imports its shared helper from app.util, so these helpers sit outside the structure everything else is moving toward.

The need is consistency, and dropping duplicated helpers. SelectionClassFragment has almost exactly the same shape as this fragment and is being moved in the same way. The teaching schedule activity already calls attachRecyclerView, which is RecyclerViewExpandableItemManager API, and setDefaultGroupsExpanded, which is close to the manager's setDefaultGroupsExpandedState. So the expandable manager from advrecyclerview is the obvious target. I could keep WrapperAdapter and only rename the calls, but that would leave a second expandable abstraction alive for no gain. The manager's lifecycle is clear: construct it with null saved state, set default expanded state, hand createWrappedAdapter(adapter) to the RecyclerView, then attachRecyclerView. setWrapEnabled(true) has an unclear name. I read it as "groups start expanded", because that is what the sibling screens ask for, so setDefaultGroupsExpandedState(true) is the mapping. I keep the local variable name wrapperAdapter so the change stays small and the other screens keep the same shape.

For drawables, ContextCompat.getDrawable is the standard AndroidX call with the same (context, resId) signature. It replaces ColorUtils.getDrawable one for one. It can return null, and the existing closeIcon null check before setBounds still applies. I should also check that the search icon path is guarded the same way further down, because setCompoundDrawables relies on bounds already being set.

Keyboard hiding moves to AppUtils.hideKeyboard and AppUtils.hideKeyboardForView, with the same arguments: the host activity in the touch listener, and the app or view context with mTextSearch in the clear handler and during setup. I need to confirm that AppUtils exposes both methods with these signatures and the same behaviour. It probably does, since the other screens already call it this way. The Objects.requireNonNull guards on the contexts stay as they are.

Other places have to change together. SelectionClassFragment gets the identical treatment, and so do the teaching schedule screens that used other WrapperAdapter variants. Any remaining PrefUtils, ColorUtils or WrapperAdapter callers need a project-wide search before those helpers can be deleted. The build also has to declare the advrecyclerview dependency, and androidx.core for ContextCompat.

A test should pin down several things. On first load, every department group shows expanded with its teachers visible. Selection through teacherClickListener still reports the chosen teacher for the given classId. Tapping the right compound-drawable area of mTextSearch clears the text, resets the filter, removes the close icon and hides the keyboard. Touching elsewhere in the parent also hides the keyboard. The search icon renders on start. A rotation or re-creation check is worth adding, because the manager is built with null saved state, so the expanded state should simply reset to all expanded.